The download options listener reads the external-download toggle and the YouTube resolution through getter names that no longer match the shared settings model, which other screens now read as getAllowAdm and getDefaultYoutubeQuality. It should read those same settings, so that downloading follows the user's choices the way streaming does.

Right now the click handler branches on getExternalDownloadOption() == 1 to decide between offering an external download manager or the built-in download. It reads getDefaultResolution() in both the external-manager branch and the built-in YouTube branch to set selectedIndex, with 18 for "360p". The other listeners that pick a YouTube quality now all read getDefaultYoutubeQuality(), so this file is out of step with the settings model. I'll switch the toggle to getAllowAdm() and both resolution reads to getDefaultYoutubeQuality(). I won't add a local alias or wrapper, because the other call sites read the model directly.

The branching logic stays as it is. "360p" and "720p" are the only values that change selectedIndex, any other value keeps the earlier index, and a null quality would still throw on equals. I'll probably grep for any leftover callers of the old getters. A test should check that with allowAdm set to 1 the chooser path runs, and that a "360p" preference sets selectedIndex to 18.